FileChooserSheet, along with several other classes, does its null checks through a `dh.Intrinsics` helper whose methods have one-letter names like `f`, `e` and `m`. Reading `onCreateView` or `onViewCreated`, nobody can tell which call checks a parameter, which checks an expression value and which reports an uninitialized `binding`. The sheet should use the standard Kotlin runtime null-check helpers, under their descriptive names, and keep today's behaviour and messages. Other files are making the same switch, so the codebase will share one recognisable set of checks instead of an opaque local one.

Today the sheet imports `dh.Intrinsics` and calls three of its methods. `f` guards incoming arguments: the `AttachmentSource` in the anonymous `Function1`, `inflater` in `onCreateView`, and `view` in `onViewCreated`. `e` guards values produced inside the method: the inflated `ButtonTextBinding`, its root view, and `tvSecondary` before its visibility is set. `m` is called on each `binding == null` branch in `onViewCreated`, followed by `throw null`. From the call sites and their string arguments, these probably match the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. The names hide that.

The file already imports `kotlin.jvm.internal.Lambda` from the standard runtime package, so that package is already a dependency. I will point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The alternative the code suggests is to keep `dh.Intrinsics` and rename its methods in place. That would leave a private copy of something the runtime already provides, and the other files in this effort are moving to the runtime class, so keeping a local copy here would split the codebase again.

The message strings must stay exactly as they are, including the long `"inflate(inflater, contai\u2026eOwner\n            }.root"` text and `"binding.tvFiles"` for the `tvSecondary` check. Anything that reads exception messages should see the same text. The `throw null` after each `throwUninitializedPropertyAccessException` call also stays. The compiler doesn't know that call never returns, so the explicit throw is still needed to end those branches. Without it, control could appear to fall through into dereferencing a null binding.

Edge cases are the null paths. A null `inflater` or `view` should still fail immediately with the parameter name. The `buttonTextBinding5 != null` branch is written the other way round from the earlier four, and its else branch should throw the same way. Nothing else in the method changes. The click listeners are still wired to `tvTertiary`, `tvPrimary`, `tvSecondary` and `button`. The `fileChooserLevel == 2 ? 0 : 8` visibility rule stays as it is. One thing I can't be sure of without checking: whether the runtime helpers throw exactly the same exception types as the `dh` methods. That needs a look before I call the behaviour identical.

Beyond this file, every other class importing `dh.Intrinsics` needs the same import and call-name change. Two of those are already in progress, and further ones probably exist. After that, I should search for any remaining `dh.Intrinsics` usages to decide whether the class can be deleted. It may also be referenced for methods other than these three, and those would need their own mapping. The stray `// ch.Function1` comment on `invoke` is unrelated and I will leave it.

A test should pin down three things. First, `onCreateView` with a null inflater throws and names `"inflater"`. Second, `onViewCreated` reached without a binding throws an uninitialized-property exception mentioning `"binding"`. Third, for a normal run, `tvSecondary` is visible when `fileChooserLevel` is 2 and gone otherwise, and each button gets its listener. That confirms the swap changed nothing but names.